Callers across the codebase use a1_2.p(...) to tie an Rx subscription to a disposables container. The name p says nothing, so readers need comments to understand each call. The helper should have a descriptive name, applied consistently at every call site.

In CalendarClaimingHandler, when claiming.shouldHandleFreePlayReward or shouldHandleXpBoostReward is set, the code subscribes to the matching freePlayRewards observable. It then passes the result to a1_2.p along with fragment.storeViewModel.disposables. The nearby comments explain that this ties the subscription to the view model's disposables. That is the whole meaning of p here, and the same holds in the view models, view holders and helpers that call it with a bag named disposables, disposableStorage, _disposeBag or disposableBag. So addDisposable describes the behaviour, with the subscription as the first argument and the container as the second.

This is a pure rename. Argument order and semantics stay as they are, and I keep the a1_2 receiver rather than switching to something like an extension function. That keeps every call site a one-token change, and reviewers can check it at a glance. The declaration itself has to be renamed, and every other caller must follow, including the files beyond CalendarClaimingHandler. A compile of the whole project pins that down. Behaviour should be unchanged, so existing tests that rely on disposal when the view model is cleared should pass as before.